The time-range options in the timesheet report settings screen still build their popup entries by passing the visible label under the old `title` argument of `ObjectPopup`. The popup model now carries its label in the field that the popups actually read, so these entries need to put their text there. The other report and dashboard screens are being moved over the same way. The options must keep the same codes, the same order and the same localized labels, from Today through Custom. The goal is that the list builds against the current model and shows the right text in the popup.

`getTimeOptions` in `SettingTimeSheetReportPresenter` returns an `ArrayList<ObjectPopup>` of eleven entries, TODAY through CUSTOM. Each entry has a `TimeFilterEnum` code and a label taken from `context.getString` on that enum's title resource. The label goes into the constructor as `title`. The whole list sits inside a try whose catch branch handles any exception. The popup model is moving to `display` as the name for the visible text: the payroll report presenter, the excellent-staff presenter and the dashboard presenter are all switching their `ObjectPopup` construction from `title` to `display`. This presenter has to follow, or it will either fail to compile or fill a field the popup probably no longer shows.

The fix is to rename the named argument to `display` for every entry and change nothing else. The enum side stays as it is. `TimeFilterEnum.X.title` is a string resource on the enum, not a field of the popup, so it is still resolved through `context.getString` exactly as now. I could add a helper that maps an enum list to popups and shrink the repetition. The other presenters keep their explicit lists, though, and a narrow rename keeps this change easy to review next to them, so I'm leaving the structure alone.

The edge cases are simple. The codes and the order must not move, because the selected filter is probably matched by code elsewhere in this presenter. TODAY is written on one line while the others are multi-line, and it needs the same rename. Beyond this file, I still need to look at whoever reads the popup label: adapters, any code reading `.title` off a selected `ObjectPopup`, and the other presenters not yet converted. Any of those still using the old name would break or show blank text.

A test should call `getTimeOptions` with a context and check three things. There should be eleven items, in enum order. Each code should equal the matching `TimeFilterEnum` code. Each item's `display` should equal the string resolved from that enum's title resource. The test should also check that the list does not come back empty through the catch branch.